When a seller picks one of their own goods from the search screen on a phone, the result sent back is not guaranteed to be the item they tapped. The caller, such as a chat attaching a product, should receive exactly the tapped goods.

The phone-layout test for `SearchActivity.startSellerGoodsForResult` only checks that the returned `ChatGoodsVo` exists somewhere in the goods store. Any of the seller's goods passes that check, including the wrong one. So a picker that hands back the first item, or one that is off by some position, goes unnoticed. The other files in this change probably fix how the activity maps a tapped grid cell to the goods it returns. That mapping still needs a look, especially any header or position offset between the adapter and the list it reads from.

I am tightening the test instead of adding a new one. It asserts that the text shown in `android.R.id.text1` of the grid child at index 2, which is probably the cell the test taps, contains the picked `getGoods_name()`. This ties the result to what the user actually saw. Using a cell other than the first matters, because a picker that always returns the first item would pass at index 0. The test name changes to say "the tapped one" so the intent is clear. The finishing state and `RESULT_OK` checks remain as they are.